Robolectric view-model and screen tests can leave DataStore stuck. A view model's DataStore edit can still be waiting on the main looper when the test ends, and the write lock then stays held for later tests. I want every test to end cleanly so that the tests that follow stay reliable.

Right now HistoryViewModelTest's tearDown only calls viewModel.viewModelScope.cancel(). That stops the coroutines, but nothing runs the main looper afterward. Robolectric discards the main looper's queue after each test. If a DataStore edit is parked in that queue, it never finishes or unwinds, and DataStore's write lock stays taken. Later tests that write settings could then hang.

The fix is to cancel the scope and then idle the main looper a few times with short sleeps, so the cancelled work gets a chance to release the lock. I'll put this in one shared TestSupport.close helper. Every view-model test, every screen test that creates a view model, and MainActivityTest all need the same thing, and copying the loop into each tearDown would drift. For activities, the helper takes the ActivityController and runs pause, stop and destroy before settling. Here it just replaces the cancel call, and the viewModelScope and cancel imports go away. A regression test should check that a settings write still finishes when it runs after these tests.